When another user's reviews (点评) page is open and the phone is rotated, the page should keep listing that user's reviews. Here, 小鹿 has six. After the turn it must not switch to the viewer's own reviews or lose her list. This needs a regression test.

`CommentsActivity.open(host, "301")` opens the reviews screen for a given user id, and the screen loads that user's list. I suspect that on recreation the screen rebuilds without the user id it was started with. It could then fall back to the current user and fetch the viewer's own reviews instead of 小鹿's. This is probably an inference about how the activity or its fragment reads the id, and it still needs a look. The only file changing is the test class, so the test is meant to pin the behaviour down. Any fix to the activity itself, if one is needed, is separate.

The test builds the activity from the intent that `open` starts. It waits until the decor view holds six items, then calls `recreate()` on the controller, which is closer to a real rotation than restarting the activity by hand. After that it waits for six items again and drains pending requests with `waitForRequests`. Only then does it assert exactly 6, so a late fetch for the wrong user cannot slip past the assertion. Finally it tears the controller down.